The shared application object called AppSettings does more than hold settings. Callers get database helpers from it (getManageDb, getDataDb), along with the CRM address and the card-reader equipment type. The name misleads anyone reading the code. It should be renamed throughout to say it is the app's session state, with no change in behaviour.

In SelectTableActivity, getAppSettings returns the appSettings field typed as AppSettings. The same type runs through CrmConfig.save and load, the TableHost interface, EditDialog, ShowHeziCodeFragment, TableEnableChecker, CardReaderResolver, TableSelectPresenter, OrderItemLoader and OrderDataService. Because it hands out database handles and runtime values, "settings" is the wrong word. I'm renaming the class to AppSession and updating every import and declaration. Here that means the return type, and reading the renamed appSession field, probably declared in TCSLActivity, which I still need to check.

I'm deliberately keeping method names such as getAppSettings, getSettings and getAppConfig, and parameter names like appSettings. Renaming those would spread into every implementer and caller and mix a wide API churn into a pure type rename. That can come later. Nothing should behave differently, so the main check is a clean compile with no stale AppSettings references left anywhere. The existing table-selection and order flows should also run unchanged.